The glTF 2 mesh model class is named Mesh3. The name says nothing about what the class is. It also sits awkwardly beside the other glTF 2 model classes such as Gltf2Node and Gltf2Image, and next to the scene-level Mesh entity it is easy to misread. I want the glTF 2 mesh class renamed to match the Gltf2 naming used for its siblings, with every use updated across the reader, writer and Draco code paths. Behaviour must stay exactly the same. This is a naming cleanup so the glTF code is easier to read and maintain.

At present the glTF document keeps its meshes in an ArrayList of Mesh3. That same type flows through importScene, where each mesh gets a default "Mesh #i" name and is looked up through ExtensibleProperty.tryGetItem with GltfFactories.mesh3. It also flows through createMeshEntities, the morph-target animation code that walks mesh.getPrimitives() and mesh.entities, createSkinDeformer, createDracoGeometry, attachStructuralMetadata, createSequentialIndices and applyAttributes, and the public getMeshes accessor. The nested Primitive type is referenced as Mesh3.Primitive throughout. The class itself is a plain GltfObject that holds primitives and morph weights.

Nothing is functionally broken here. The issue is naming. Gltf2Node and Gltf2Image already carry the Gltf2 prefix, while the mesh is called Mesh3, which hints at nothing in particular. Next to the scene-graph Mesh class it reads like a variant of that type, not the glTF JSON model object. Renaming the class to Gltf2Mesh brings it in line with its siblings. It also makes signatures such as createMeshEntities(Gltf2Mesh) read as the conversion they are.

I'll do a straight rename of the class, its constructor and every type reference, with no adapter or alias. An alias would be a subclass or a deprecated Mesh3 kept around. The class is package-private, so there is no outside API to keep compatible, and an alias would keep the confusing name alive. I'm also leaving the factory field GltfFactories.mesh3 alone for now. It is a field name, not a type, and renaming it means touching the factories class, which I'd rather keep as a separate step. The mismatch is a little untidy, but it is harmless, and I'll check whether that field should follow.

The rename has to reach every file that names the type, or the build breaks. That covers the DracoCodec and DracoEncoder interfaces in GltfPlugin, and DracoFormatPlugin.decode with DracoImporter.decodeGltf behind it. It also covers DracoExporter's createDracoPrimitive, which builds a new primitive with mode 4. In GltfSceneWriter it covers MeshEntry's field and constructor, cloneMesh, convertEntity, addPrimitive and createPrimitive, plus the MeshPrimitiveKey constructor. Other files probably reference Mesh3 too, such as the factories and any JSON loading or writing code. A project-wide search for Mesh3 is needed before I'm done, including in comments and javadoc. There is also a string-level trap: if any code picks handlers by class simple name, through reflection or a type registry, it would break silently. I need to confirm nothing does.

I'm not changing any logic, so the edge cases stay exactly as they are. The default naming of unnamed meshes and the null check on primitives in createMeshEntities are untouched. So are the CUBICSPLINE step of 3 in morph animation and the Draco extension lookup by "KHR_draco_mesh_compression". None of this is affected by the rename, and I'll keep those bodies byte-for-byte apart from the type names.

For tests, the existing glTF round-trip suite is the right guard. I'll load a glTF with several meshes, including an unnamed one, and check that the imported nodes carry "Mesh #i" names. I'll load a file with morph targets and a CUBICSPLINE animation, and a file with skinning. I'll also load a Draco-compressed file, if the Draco plugin is on the classpath. Then I'll export back and compare the mesh and primitive counts. Beyond a clean compile, the key point is that the export still reuses equal primitives through MeshPrimitiveKey, so the output is the same as before the rename.